The media-type selectors in AppPaths are named stateOne, stateTwo and stateThree. They say nothing about what they select, which is image, video or audio. Every check in the duplicate finder, the item adapter and the delete helper reads as a magic state. A reader has to look up the comment to learn which MediaStore table is meant, and a mix-up is easy to miss in review. Give them descriptive names so each comparison reads as the media type it tests. Behaviour must stay exactly the same.

AppPaths holds three mutable @JvmField ints with the values 1, 2 and 3. The duplicate screens use them to mean image, video and audio. deleteDuplicateFile compares checkActivity against them to choose the MediaStore URI it deletes from on primary storage. stateOne maps to Images, stateThree to Audio and stateTwo to Video. The adapter's loadImage and the scan, cache and query code in DuplicateFindActivity branch the same way. The names carry no meaning, and its doc comment just restates the numbers. I'm renaming the fields to mediaTypeImage, mediaTypeVideo and mediaTypeAudio and keeping their values. A Kotlin enum or IntDef is the more thorough fix. It would change the Int parameters and the values passed through the activity key, though, and this step is meant to be a pure rename. The fields also stay `var`. Making them `val` is a separate decision.

Every reference has to move in the same step, or the build breaks. That covers this helper, IndividualItemAdapter, DuplicateFindActivity, and probably whatever code puts the value in as an intent extra. I still need to search for those. The doc comments should name the new constants and keep describing the fall-through case, where any other value deletes nothing. In the adapter, that case leaves the view untouched. A test should check that each constant still maps to the same MediaStore URI in deleteDuplicateFile. It should also check that the values stay 1, 2 and 3, so nothing stored or passed between screens changes meaning.